There are two problems with ParamSet. First, listeners registered through addNotificationListener are never called when a parameter is added to or removed from the set. Second, loading a CSV produced by toCSV breaks when a value contains a semicolon. For example, a class list such as "a.B;c.D" gets split into extra fields. Listeners should fire on add and remove, and such values should round-trip through CSV unchanged.

In fireValueAddedEvent and fireValueRemovedEvent, the loop over notificationListeners.keySet() has an empty body, the bare semicolon. It walks the listeners and does nothing with them. I'll call run() on each Task, because they are plain Tasks with no event argument. The null guard stays as it is, since the map is null during readObject. A test should count calls to show that setting an existing value fires once and adding a new param fires exactly once more.

For the CSV parser, each line is currently split on every ";". From the comment I'm writing, toCSV probably escapes a semicolon inside a value as "\;", and I should confirm that against toCSV. If so, I split on a regex with a negative lookbehind for a backslash, and after trimming each field I turn "\;" back into ";". I prefer this to real quoting because it matches what toCSV writes. One edge case is a value that ends in a literal backslash, which this scheme can't tell apart from an escape. The round-trip test should load toCSV output containing "a.B;c.D" and check both the value and its description.